The deserialize method in FundDetailsParamSerializer keeps the decoded values in locals named str, str2, i2 and i3. A reader has to trace element indices, or lean on a comment, to learn that these are enumMoney, enumReqTime, pageNum and pageSize. The final constructor call is hard to check against the FundDetailsParam constructor's argument order. The locals should carry the field names they hold, so the mapping from element to value to argument is obvious. Decoding behaviour, the presence mask and the constructor call must stay exactly the same. This is a readability cleanup in line with the other param and response serializers.

Right now deserialize loops over decodeElementIndex until it gets -1. Index 0 is read with decodeIntElement into i2 and sets mask bit 1. Index 1 goes into i3 and sets bit 2. Indices 2 and 3 are read with decodeNullableSerializableElement and StringSerializer into str and str2, setting bits 4 and 8. Any index above 3 is rejected, not skipped. At the end it calls new FundDetailsParam(i, i2, i3, str, str2). The code works. The trouble is that the comment has to explain what i2 and i3 hold, and only the comments say which string is which unless you read the index passed to each decode call.

I'll rename the value locals to pageNum, pageSize, enumMoney and enumReqTime, following the element order that the index checks imply. I'll leave the mask as i and the loop flag as z. The comments already describe i as the presence mask. Renaming i to something else would mean reworking the comments about bit values and the example mask 1|2|4 = 7 for little gain. I'll only adjust the comment so it names pageNum and pageSize in place of i2 and i3. The previous value is still passed back into decodeNullableSerializableElement, so those call sites need the new name in both places. That keeps the repeated-key behaviour as it is.

The one real risk is getting the index-to-name pairing wrong, since both strings share a type and the compiler wouldn't catch a swap. I check that index 2 maps to enumMoney with bit 4, and index 3 to enumReqTime with bit 8, where the comment about explicit null applies. The constructor order stays mask, pageNum, pageSize, enumMoney, enumReqTime, as the closing comment states. The sibling serializers get the same kind of rename. A round-trip test is worth having: it should decode input with pageNum, pageSize and enumMoney, check the mask is 7 and each field lands correctly, and check that an explicit null for enumReqTime still sets bit 8.